The hum-recognition request in MusicCardApi fills its "title" and "card_id" parameters through a MapTools helper from a Firebase components package, a library the music code should not rely on for this. The request should build those parameters itself and still send the same values.

Today the recognize call gets its builder from HttpBase.defaultConfig() and then calls MapTools.put(builder.params, "title", title, cardId, "card_id"). That puts two entries in one call, with the arguments in key, value, value, key order. The order is unclear to read, and it ties this class to a helper from com.google.firebase.components that has nothing to do with our HTTP layer. Its handling of a non-string cardId is also unclear. The other parameters, music_url and music_data_type, are already set with plain builder.params.put calls, so I will make title and card_id match them. Then I can drop the MapTools import.

Because cardId is probably numeric and the params map probably holds strings, I convert it explicitly with String.valueOf. The uri "/music_hum/recognize" and the rest of the builder setup stay as they are. A test should build this request and check that params map "title" to the given title and "card_id" to the decimal string of cardId. It should also check that music_url and music_data_type are still present. Finally, I still need to search the project for other uses of MapTools before treating that dependency as gone.